On the photo share screen, tapping the home button does nothing. It should leave the screen the same way the close button does: go back to the launch page with the activity stack cleared above it, and finish the share screen. Users expect home to take them home.

In PhotoShare's setup, homeButton is looked up from R.id.home but gets no click listener, so a tap is ignored. The close button already has leave behaviour, and the new test expects exactly that behaviour from home: an intent to LaunchPage carrying FLAG_ACTIVITY_CLEAR_TOP, with the activity finishing. Rather than copy that intent-building code into a second listener, I make the home listener call performClick() on the close view. That way both buttons go through one path and cannot drift apart if close's logic changes later. The catch is that home now depends on a view with R.id.close existing in the same layout and already carrying its listener. I should check that this holds for every layout variant.

In PhotoShareTest, a test should click R.id.home and then check the next started activity. Its component class name should be LaunchPage, its flags should include CLEAR_TOP, and activity.isFinishing() should be true. Those three points pin down "home leaves as close does" without relying on how close is implemented.